The view binding classes for the rank list and several other layouts refer to their layouts and child views by hard-coded integer resource ids. Those numbers belong to one particular build. Whenever resources are added, removed or renamed they can shift. Inflation or the bind lookups would then fail with a missing-view error, or hit the wrong view. This is hard to spot because nothing says which number means which resource. The bindings should refer to each layout and view by its resource name, so they stay correct across resource changes and can be read and reviewed.

Right now RankListBinding.inflate calls inflater.inflate with the bare number 2131558673. bind walks a labeled missingId block that assigns id a literal before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id still holding the failing value, and that value is used for the error message. The logic is fine. The problem is that every id is a magic number that only matches resources as they were numbered for one build. The build tool reassigns these values as resources change. A stale number either points at nothing, so bind reports a missing id that is actually present, or points at some other view. That second case is worse, because the cast type may not match.

The fix is to name each resource through the generated R class: R.layout.rank_list for the inflate, and R.id.rank_list_content_layout, R.id.header_layout, R.id.coordinator_layout and the rest for the lookups. The binding lives outside the app's root package, so it needs an import of com.tm.qiaoyu.R. I could instead keep the numbers and add a comment naming each one. That still breaks silently on the next resource change. Symbolic references make the compiler check every name against the XML, and a renamed or deleted view becomes a build error, not a runtime crash. The labeled-block shape and the error path stay as they are, because id is still a plain int assigned before each lookup.

The part that needs the most care is the pairing of numbers to names, especially where several views share a type. The comment already warns that the three TopPersonView slots are distinguished only by their ids. The consecutive values 2131363141, 2131363142 and 2131363143 map to one_person_layout, three_person_layout and two_person_layout, in that order. That is alphabetical order, not one-two-three. I must not "tidy" this into numeric order, or twoPersonLayout and threePersonLayout would silently swap. The same applies to user_rank_text, user_score_text and user_time_text. All three are TextViews with consecutive numbers, and a swap would still compile and bind without complaint. The two RoundedImageViews, rank_list_avatar_image and bg_image, need the same check.

The same conversion applies across the other binding classes that still use literals: RefreshListBinding, ItemContainerBinding, AppBarListBinding, PortraitItemBinding, FeedDetailBinding, ConstraintLayoutBinding, RefreshRecyclerBinding, PagerTextBinding, PagerContainerBinding and IndicatorPagerBinding, among others. Each needs the R import where it is missing. Some ids are shared between layouts on purpose. The comments note that pager_view appears in both PagerTextBinding and IndicatorPagerBinding, and that list_view is also bound as listView in VideoPlayerBinding. Converting both sides to the same R.id name keeps that sharing explicit. I still need to check the remaining binding files for leftover literals.

One edge case is whether these ids are compile-time constants. Nothing here uses them in a switch or an annotation, only in plain assignments and method arguments. So non-final R fields, as in a library module, would still compile. The null-parent behavior with attachToParent true does not change either: addView is still called on parent.

For tests, I would inflate each binding into a real parent and assert that bind succeeds and that every field is non-null. For RankListBinding in particular, I would check that onePersonLayout, twoPersonLayout and threePersonLayout are the views carrying their matching ids, and do the same for the three user text fields. A second test should remove or rename a view in a test layout and assert that the failure message names the right resource. That confirms id still carries the failing value out of the missingId block.